The ExoPlayer mute handler reports the wrong playback state. It always mutes the player first and only reads the state when it reports. By then the volume is already zero, so a player that was audible when we found it gets reported as muted. The reported state should reflect the volume the player had before we muted it, so analytics can tell genuinely muted players from ones we silenced.

Today `muteIfAudible()` runs first in the handler. `notifyState` then calls it a second time and passes that second result to `deliverState`. The second call sees a volume of zero and returns Muted, even if the player started out unmuted. This happens on both paths: the immediate `isPlaying` path and the `Player.Listener` path that waits for `STATE_READY`. The fix is to capture the return value of the first `muteIfAudible()` as the initial state. On the playing path I call `deliverState` directly with that value and the current `duration`. I drop `notifyState` there, because it would only re-mute and re-read.

For the listener path I keep `notifyState`, since muting again at ready time still helps if something restored the volume in between. It now takes the initial state. If that state was UnMuted, it reports UnMuted; otherwise it uses the fresh result. The duration is still read at report time. The volume tracker has the same double-mute bug and is fixed alongside this. A test should check that a player with non-zero volume reports UnMuted in both the playing and the ready-later cases. It should also check that a player that was already muted still reports Muted, and that the player ends up silenced either way.